The defaults-mask constructor of ContentSlot does not compile. It works out each value from the mask and only then delegates to the full constructor. The object it builds should be unchanged: the same seven resolved values, the four always-null fields, and text stickers taken from the default when bit 0x800 is set.

Today the constructor runs its mask checks first and delegates with this(...) as its last statement. Java requires an explicit constructor call to be the first statement, so this form cannot stand. I could keep the delegation by pushing every mask check into the argument list or into static helpers. With twelve arguments and several interdependent checks, that gets unreadable.

Instead I assign the fields directly, in the same order as the full constructor's parameters: filter, filterIntensityMultiplier, rct, adjustments, hsl, the two palette fields, then null for smooth, faceReshape, whiteBalance2 and whiteBalanceLut. textStickers still takes x21.b when bit 0x800 of defaultsMask is set. The risk is that the canonical constructor may do more than plain assignment, such as null checks or defensive copies, which this path would now skip. That needs a look. If the fields are final, each must be assigned exactly once. A test should build instances with and without bit 0x800 and compare them field by field against the canonical constructor given the same inputs.